Two problems in the main screen's saved-items list. First, the Realm change listener that refreshes the list and the empty/first-use layout is never detached, so it keeps running after the activity is destroyed. That can leak the activity and touch views that no longer exist. Second, when an image finishes downloading, its stored path is written to whatever row sits at the original position. If the list changed during the download, the path lands on the wrong item or fails. Each downloaded path should go to the item it belongs to, and nothing should still be listening once the screen is gone.

Right now MainActivity registers an anonymous RealmChangeListener on realm, and on every commit it calls adapter.update() and setFirstUse(). Nothing holds a reference to that listener, so it can't be removed. Because it captures the activity, it outlives the screen and keeps reacting to commits. The fix is to keep the listener in a field and remove it in a new onDestroy, before calling super.onDestroy(). Whatever closes realm, if anything does, probably still needs a look. The removal has to happen while the instance is still open.

The Glide callback in onResourceReady saves the bitmap and then calls listItemSave.get(position).setPathImage(path). Position is captured when the download starts, but the download is asynchronous. If clickDelete or another commit changes the list in the meantime, the index can point at a different row or fall off the end. The callback already has itemSave, the row the download was started for, and the filename already uses itemSave.getId(). So I write the path to that object directly. If the row was deleted in the meantime, it is no longer valid, so I guard the write with itemSave.isValid() and skip it. The transaction still commits either way, which keeps the begin/commit pair balanced. If the row is gone, the saved file stays on disk with no owner. I'll leave that for now.

Tests should cover three things. A download that completes after the list has been reordered or shortened must update the correct item. One that completes after its item is deleted must not throw. After the activity is destroyed, a commit must not invoke adapter.update().